Bitmaps requested through ImageLoader.loadBitmap sometimes never arrive: the callback is not called, and nothing is logged for either success or failure. This seems to happen when garbage collection runs while a download is still in progress. Every request should reliably end in onBitmapLoaded or onBitmapFailed. Separately, an empty image URL should not crash Picasso calls elsewhere in ImageLoader. It should be treated as "no image".

Right now loadBitmap builds an anonymous Target and hands it straight to Picasso.get().load(src).into(...). Picasso probably keeps only a weak reference to a Target, and nothing else in this method holds one either. So once the method returns, the target can be collected before the bitmap is decoded, and the request silently dies. I want to keep a strong reference for exactly the lifetime of the request. I'll use a static, synchronized Set<Target>. The target is added before calling into(), and it removes itself as the first thing in both onBitmapLoaded and onBitmapFailed. Using `this` inside the anonymous class refers to the target itself, so removal matches the entry that was added. I'm not caching the target in a field on a view, because there is no view here, only a callback. A synchronized set also copes with the callbacks arriving on a different thread from the caller.

resolveUrl currently returns "" for empty input. I expect Picasso to reject an empty path with an exception, while a null path is treated as "no image". So returning null is the more forgiving choice. Every other caller of resolveUrl still needs a look to confirm it handles null. A null load in loadBitmap may fire neither callback, which would leave that entry in the set, so I want to check that case too. Tests should show that the callback still fires after a forced GC mid-load, that the set is empty after both success and failure, and that an empty URL does not throw.